The diary repository no longer matches the database entities. It fills in WhatsApp messages and chat records using field names the entities don't have, so the data layer fails to build. Search is also broken: the query it builds is written in full-text prefix syntax, but diary entry search matches plain substrings, so a search like "coffee run" probably finds nothing. Imports, chat saving and entry search need to work again.

Right now saveImport builds each WhatsAppMessage with speaker, text and opusFileName. The entity's columns are person, messageText and opusFilePath, and those are also the names the FTS table, its triggers and the backup restore use. Chat lines set ChatRecord's type where the field is speaker. I'll use the entity's names and keep the values as they are. ParsedMessage still has opusFileName, so that gets mapped into opusFilePath. The rule that marks a message "completed" when it has no audio stays as it is.

buildFtsQuery strips every character that isn't a letter or digit from each word, then adds "*". EntryDao does a substring match, so that asterisk is probably taken literally and blocks any hit. I'll keep the per-word cleanup, drop the asterisk, and filter with isNotEmpty instead of length > 1. The old length > 1 check only existed to drop a lone "*", so both filters throw away the same words. A blank input still returns "". Tests should cover "coffee, run!" giving "coffee run", a word made only of punctuation disappearing, and whitespace-only input giving an empty string. The DAO query that consumes this string still needs a look to confirm how it splits the words.